The map thumbnail's static-map address builder no longer builds cleanly: the call that turns the Mapbox URL into a java.net.URI is rejected by the current HTTP library. Thumbnails should keep loading exactly as before, with no other behaviour change.

buildStaticMapUri chains the MapboxStaticMap builder with the token, no attribution, the streets-v11 style, the bounds' midpoint as camera point, a zoom from zoomLevelOf(width, height), the size, and retina. It ends with url().uri(). url() probably returns an OkHttp HttpUrl. In the Kotlin-era OkHttp API, uri() is probably deprecated at error level in favour of toUri(), so the file fails to compile or warns against the library version now in use. The fix is to call toUri() instead. It should give the same URI, so I keep every builder parameter as it is. I do not rebuild the URI from toString(). That would skip the library's own handling of encoding and could quietly change the address.

Other files in this change move NumberRange and rework range formatting, so this looks like part of a wider dependency and API cleanup. Other callers of HttpUrl.uri() across the project still need a look. A useful test would check that, for fixed bounds and size, the resulting URI keeps the same path and query, including the token, style and retina marker.